When the layer screen saves its picture at the chosen size, the texts placed on it have to be redrawn into the output the same way they appear on screen. Today a text's drawing is bound up with the on-screen selection frame and the red delete and blue zoom handles. A saver has no clean way to draw just the text, so the saved image could carry editing decorations.

Right now onDraw in DrawTextView returns early unless the text is placed and has a string. It then saves the canvas, concats textData.matrix and draws the text: first a stroke pass with strokePaint when needed, then the fill with data.textPaint. Still inside that transformed block, it draws the frame rect with framePaint when editSelected is set. After restore it draws the two handle circles at the screen positions from handleCorners(). Because all of this sits in one method, LayerEditView's saveImage(), which redraws everything at the chosen size, cannot get only the text.

I'll move the text drawing into a public drawText(Canvas) that saves, applies the matrix, draws and restores. onDraw will call it and then, if editSelected, draw the frame under its own save/concat(matrix)/restore. The handles stay in screen coordinates after that. I'm choosing this over having callers toggle editSelected around a draw, because that is fragile and would invalidate the view. drawText has to repeat the placed/null check, since savers call it directly. A test should check that an image saved while a text is selected has no frame or handle pixels, and that the on-screen view still shows both.